The chain check currently accepts a server's certificate chain whenever any certificate in it passes the trust check, even one with no link to the server's own certificate. It should accept a chain only if the trusted certificate is reached from the server's certificate by following issuer names and signatures up the chain. Otherwise, attaching an unrelated trusted certificate is enough to pass.

Right now the loop over `chain` calls `checkCertificate` on every entry and sets `isTrusted` as soon as one returns true, with no regard to position or relation. I want to keep that per-certificate hook, since subclasses probably implement their trust rules there, and only limit which entries may count. So I track a `linked` flag that starts true, which means the server's certificate at index 0 always counts. After checking each entry, I test whether it is signed by the next one. The first failure clears the flag, and no later trusted match can set `isTrusted`. I prefer this over building a full path with a validator because it keeps the existing hook and the "any trusted certificate" semantics.

The signature test first compares the issuer principal with the next entry's subject principal, then calls `verify` with that entry's public key. Any `GeneralSecurityException` counts as "not signed". Edge cases: a single-certificate chain never runs the link test. The last entry is never checked against anything because of the `index + 1 < chain.length` bound. An out-of-order chain now fails past the break. Tests should cover four cases: an unrelated trusted certificate appended to a chain is rejected, a trusted intermediate in a proper chain is accepted, a trusted leaf followed by an unrelated entry is still accepted, and a misordered chain is rejected.